The list screens built on ZRecyclerView, among them the class-course fragment, the class list fragments and the notice list activity, call the widget and its adapter through terse, unclear members such as g(), b(view), e(), a(listener), f_() and the a_2.b item-click type. Nobody can tell from the call sites which call refreshes, which stops the spinner and which sets the empty view. These screens should use the library's descriptive API for pull-to-refresh, load-more, empty view, completion and item clicks. Paging and refresh behaviour must stay exactly as it is today.

In this fragment, createView sets an empty view with b(...), enables conflict handling with setIsProceeConflict(true), and registers a ZRecyclerView.b listener. Its f_() callback resets page to 1, calls setNoMore(false) and calls loadPage(0). Its b() callback loads the next page. lazyLoad starts the first fetch with e(). Both onStop and the request's onFinished call g() to end the pull state. The item-click listener is a com.zcolin.gui.zrecyclerview.a_2.b with a method a(itemView, position, itemData). The comments beside some calls are the only thing that says what they do.

The fix is to rename, not to restructure. Every call maps one-to-one onto the library's descriptive counterpart. b(view) becomes setEmptyView, the listener type becomes ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore, e() becomes refreshWithPull, and g() becomes setPullLoadMoreCompleted. The click type becomes BaseRecyclerAdapter.ItemClickListener with onItemClick. I could wrap the short names in local helper methods instead. That would leave two vocabularies in place and do nothing for the other screens that share the same pattern. Calling the readable API directly is simpler and matches what the widget already offers. The listener registration for item clicks on the view keeps its current call. I only swap the anonymous type and its callback name. I don't touch setIsProceeConflict or setNoMore, since they already read clearly.

The same mapping has to reach the sibling screens. ClassListFragment and ClassListFragment2 need it, along with GBXXNoticeListActivity. In those, the end-of-data call a(true, 20, adapter.getDataList()) also becomes showNoMore(true, 20, ...). Where a file imports a_2, that import has to become BaseRecyclerAdapter. Other screens using ZRecyclerView probably follow the same pattern. I still need to search for every remaining use of the short names, because a missed override such as f_() would no longer satisfy the interface and the build would break.

Behaviour has to stay identical. A refresh still resets the page to 1, clears the no-more state and requests index 0. Load-more still requests index 1. The initial load still goes through the refresh path via refreshWithPull. onStop and onFinished still end the pull indicator. A test should pin that refreshWithPull triggers onRefresh and the page reset, and that onFinished ends the pull state. It should also check that tapping an item still opens the course with the courseId passed as a string.